In the feed-ad render callback, the layout params are declared as a generic ViewGroup.LayoutParams and then cast back to FrameLayout.LayoutParams just to set gravity. This redundant cast makes the code noisier than it needs to be. It should be tidied up without changing how the ad is placed.

Inside onRenderSuccess, CsjAdFeedUtil builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that object in a ViewGroup.LayoutParams variable, casts the variable back to FrameLayout.LayoutParams to set gravity to Gravity.CENTER, and passes it to container.addView. The cast can never fail, because the object is always constructed as a FrameLayout.LayoutParams. It exists only because the variable is declared with the wider type. Declaring the variable as FrameLayout.LayoutParams removes the cast and lets gravity be set directly.

I keep the construction, the gravity value and the addView call exactly as they are. The existing comments stay true: gravity is only honoured when the container is a FrameLayout, and the container is not cleared before the view is added. Changing either of those would change behaviour, and this is meant to be a pure cleanup. No test needs new expectations. Any existing check that the ad view is added centred, full-width and wrap-height should still pass unchanged.